Several UI content classes in the resource screens implement Function2 through an import from a `function` package, not Kotlin's standard `kotlin.jvm.functions.Function2`. These lambdas need to implement the real Kotlin function interface so that composable invocations resolve against the runtime type the rest of the code expects.

ResourcesScreenContent implements Function2 and overrides invoke(Object, Object), casting the first argument to Composer and unboxing the second as the changed flags. The Function2 it implements comes from a `function` package. Its sibling imports already use kotlin.jvm.functions.Function0 and Function1, so the two-argument variant is the odd one out. Any caller that expects a Kotlin Function2 probably cannot accept these objects. I'll repoint the import to kotlin.jvm.functions.Function2 and fix the @Override comment to match. I won't wrap or adapt the class, because the invoke signature already fits the Kotlin interface.

The same wrong import appears in ResourceItemRow, ResourceCardComposable, ResourceSubtitle, ResourceTopBarTitle and other files, so I'll change all of them together. After that I still need to check whether any file keeps `function.Function2` and whether that package can be dropped. A test should check that an instance of ResourcesScreenContent is a kotlin.jvm.functions.Function2 and that calling invoke with a Composer and an Integer still renders.